Result's Success and Failure subclasses extend the raw Result type and each keep only one type parameter. Kotlin callers therefore cannot match a Result<V, E> exhaustively in a `when`, and they lose typed access to the values. Make Result a properly typed, closed sum of exactly Success and Failure.

Right now Result<V, E> is an open abstract class. Success<V> and Failure<E> both extend the raw Result, so a Success holds no E and a Failure holds no V. When a Kotlin caller does `is Result.Success` on a Result<List<Purchase>, Int>, it doesn't get a smart cast to a typed Success<V, E>. Callers end up with unchecked casts such as `as Results.Success<MyProfile>`, and the compiler can't tell that Success and Failure are the only cases. Existing comments already say callers assume Success is the only non-Failure subtype. I'll give both subclasses both type parameters, extend Result<V, E>, and seal Result so it permits only those two. That keeps the existing getValue logic and constructors unchanged. I'd rather do this than add more casts at call sites.

Callers need attention. MemberStatusViewModel's casts become plain `as Results.Success`. Anywhere that names Success<X> or Failure<X> with one type argument now has to give two. Sealing the class means any other subclass somewhere would fail to compile, so that is worth a search. A test should check that getValue still returns null for a Failure and for a Success holding null. It should also check that a Kotlin `when` over `is Success` / `is Failure` compiles with no else branch and gives typed `value` access.